The stage check in GameScreen is named as if it meant "complete" or "done". It is actually true when mode 1 or 2 is blocked because a slot in the previous group is still unflagged. Callers and tests read backwards. The name and comments should say "locked" so the code reads correctly, with behaviour unchanged.

Right now isStageDone returns true for modes 1 and 2 when any of the four slots in the previous group (0-3 or 4-7) is unflagged, and mode 0 never counts. So the condition means the mode is not yet reachable. The public isComplete is what callers see. Under that name, TouchController.regionAt returning -1 and MoreGamesScreen pinning the frame index at 3 read as "finished" when they mean "blocked". The logic is right and only the vocabulary is wrong. Inverting the predicate to match the old name would mean flipping every call site and risking behaviour changes, so I am renaming instead: isLocked publicly and isStageLocked privately.

The rename touches every use in GameScreen: updateMessage, startNewRound, handleBack, the draw path, refreshLines, and the firstRun comment. It also touches the comments and calls in TouchController and MoreGamesScreen. Mode 0 must still never report locked. PlayFlowTest should keep pinning the same states under the new name. After activateCommand(12, 0), stage 1 is locked. After playing levels 1 to 4, stage 1 is no longer locked.